On the registration screen, pressing the keyboard's Done key in the password field behaves differently from tapping the register button. It sends whatever token happens to be cached, even when none was ever fetched. It ignores a missing network connection. It can fire again while a registration is already in flight. The register button also shows the loading spinner even after the token turns out to be invalid. The password field does not get a proper text input type either. Both ways of submitting should act the same: validate, check connectivity, use a current token, block duplicates, and show loading only when a request is actually sent.

Right now the Done handler in onEditorAction validates the email and the password pattern. It then calls userService.createUser with the cached operationToken field, which only the token success callback fills, so the value can be null or stale. It never checks AppUtils.isNetworkAvailable. It never disables registerButton, so repeated Done presses can send duplicate registrations. The register button path already re-reads the token via getOperationToken and disables itself on submit. Its comment says the button stays disabled until a failure or the terms-signature success re-enables it. But it calls LoadingIndicator.show after the if/else, so the spinner appears even when the token is null and only the error dialog should show.

Rather than copy the logic, I could factor out a shared submit method. The button handler's body isn't fully in front of me, though, so I'll keep this change small and mirror it inside the Done handler. The handler will also check registerButton.isEnabled() as its gate. Because the button is disabled while a request is pending, that one flag blocks duplicates from either path without adding new state. After validation, the handler checks the network and shows LoadingIndicator.showAlert with code 4 when there is none. I'm inferring that 4 is the no-network alert, which is probably what the button path uses, and that still needs a look. It then assigns operationToken from getOperationToken(). If the token is non-null, it creates the user, disables the button and shows loading; otherwise it shows the user_token_invalid dialog. In the button path I'll move LoadingIndicator.show into the success branch. The handler still returns false so the default DONE handling runs.

Separately, setInputType with TYPE_TEXT_VARIATION_PASSWORD alone has no input class. It needs TYPE_CLASS_TEXT OR'd in to be a valid password text type.

Tests should pin down a few things. Done while a registration is pending must not call createUser. Done with no network must show the alert. A null token must show the error without a spinner. A valid token must disable the button and show loading, the same as the button path.